The game keeps its running level in a field named `hud` on GameScreen2, even though that object is a GameLevel that holds the player, enemies, collectibles and time left. It has nothing to do with a heads-up display. Several other fields in that class are misnamed the same way: `enemyX`/`enemyActive` for what are coins, `startStage`, `levelEnded`, `scoreValues`, `touchKey`. The misleading names make the code and its tests hard to follow. The fields should carry names that say what they hold, and the reflection-based test suites should keep working against the renamed fields.

GameScreen2 stores a `GameLevel` in a private field called `hud`. It builds it in `startLoading` with `new GameLevel()`, nulls it on teardown, and calls things like `startLevel` on it. Every reader who sees `hud` expects an overlay. What they get is the whole level: `player`, `enemies`, `collectibles`, `capturedEnemies`, `timeLeft`, `demoMode`. I want the field named `gameLevel`. I am also fixing the neighbouring names that mislead in the same way. The eight-slot arrays allocated between the sprite group loads become `coinX`, `coinY`, `coinVX`, `coinVY`, `coinAge` and `coinActive`, because they are coins, not enemies. `startStage` becomes `nextState`, `levelEnded` becomes `introEnded`, `scoreValues` becomes `defaultScores` since it seeds `recordCount`, and `touchKey` becomes `pressX`.

These are private fields, so no other production class should break. The tests are a different matter. HugoDriver reaches into the game by reflection. Its `target` looks up a field literally named "hud" on the game object, and `get`/`set` treat the pseudo-class name "hud" as meaning GameLevel's instance. Once the field is renamed, `getDeclaredField("hud")` would throw `NoSuchFieldException` at runtime, with no compile error to warn anyone. So the driver's string has to follow the field. I am also renaming the pseudo-class key itself to "gameLevel", so the test code reads the same as the game.

I could keep "hud" as the driver's key and map it internally to the new field name. The tests would then need no edits. But that keeps the misleading word alive in every test that reads `player` or `enemies`, which is exactly the confusion I am removing. A plain rename across the driver and its callers is mechanical and easy to review. The comment on `field` that explains the instance lookup should name "gameLevel" too.

In this test class the edits are all at call sites. `eachItemHasItsEffect` takes the GameLevel target to invoke `onCollectible`, and sets and reads `timeLeft` through it. It still expects 16000 after starting from 1000, and it reads `enemies`. `theWhipIsDrawnOnTheSideHugoFaces` passes the level into `Actor.draw` and reads `player`. The clock power-up test reads the player's position and passes the level into `PowerUp.update`. HugoPlayTest and HugoDriver's `clearLevel` need the same substitution. Any leftover "hud" string anywhere in the tests will fail only when that test runs. So I will search the test tree for the literal before finishing, not rely on the compiler.

Some assertions use static fields under real class names, such as "GameScreen2" with `score`, `lives` and the diamond and coin counters, or "GameLevel" with `sirenPlayed` and `jingleQueued`. Those do not go through the instance key and stay as they are. I also need to check whether any test reflects on the other renamed GameScreen2 fields by name, like `startStage` or the enemy arrays. I expect none do, but that needs a look. The logic stays identical; the assertions and expected values do not move.

For verification, the existing suites are the check. Every test that resolves the level through the driver should still pass with unchanged expectations: the item effects, the whip drawn on the facing side, the falling clock, the intro and menu flow, ladder climbing, and game over saving the highscore. If any of them fails with a reflection lookup error, a name was missed. Nothing new needs to be asserted.